Restoring a backup corrupts listening history. Restored play events come back with start and end times swapped, played time and duration swapped, and the playback source lost. Restored playlist impressions report skipped tracks as completed tracks. Restored history should match what was backed up field for field, because recommendations and stats are built on it.

In the restore loop, BackupRunnable rebuilds each PlayEvent from a PlayEventWire by passing fields positionally. That order has drifted from the constructor. It passes endedAt before startedAt and playedMs before durationMs, and puts mediaStoreId after them. It never passes source, and it passes a sessionStartedAt value. The wire type now carries songPath, mediaStoreId, startedAt, endedAt, durationMs, playedMs, completionPct, skipped, skipPositionSec, source, hourOfDay, prevSongPath, dayOfWeek, sessionId and explicitLike, with no sessionStartedAt. The impression loop has the same kind of fault. It passes tracksSkippedFromHere where the completed count goes and a position field where the skipped count goes, but the wire type has tracksCompletedFromHere and tracksSkippedFromHere and no position.

I will fix the argument order at the call sites rather than switch to named construction, because these are positional Java calls and the writer side (toWire, BackupWriter) already uses the same positional style. The PlayEvent order I am assuming (songPath, mediaStoreId, startedAt, endedAt, durationMs, playedMs, completionPct, skipped, skipPositionSec, source, sessionId, prevSongPath, hourOfDay, dayOfWeek, explicitLike) probably matches its constructor, but I still need to check it, since same-typed longs and ints compile silently when swapped. The trailing 1 in the PlaylistImpression call is unclear, and I leave it alone. A test should write a backup and restore it, then check that every PlayEvent and PlaylistImpression field round-trips unchanged. It should use distinct values for each field so that any swap of startedAt/endedAt or durationMs/playedMs fails.